Scene cards in the space page's room list have two problems with the timer icon. A malformed scene background colour from the server makes the app crash, when it should fall back to the same neutral tint the card background already uses. And because views are recycled, a scene with no background can show a stale timer style or click action left over from an earlier scene. Each bind should show only the current scene's state.

Right now, in SpacePageSceneViewHolder's bind, the timer is touched only inside `model.background?.let`. There the colour string is normalised to have a leading '#' and passed to android.graphics.Color.parseColor, which throws IllegalArgumentException on bad input. The card background above already goes through ColorUtil.parseColor with an `emptyBg` fallback, so I'll use that here too, with the same fallback. Then a bad value tints the timer the same way a bad card colour tints the card, instead of crashing. With that change the Color import is no longer used and can go.

For recycling, I'm resetting the timer before the null check: call resetHierarchy(), clear the click listener and set isClickable to false. A scene without a background then gets a clean, inert timer, and the background branch restyles it from that known state. The reset inside the branch is now redundant but harmless. I should check that the rest of the branch still sets whatever click listener it needs. Tests should cover binding a malformed colour (no crash, `emptyBg`-based tint), and binding a background scene followed by a null-background scene on the same holder (timer reset and not clickable).